When a launched screen starts more than one screen at once, as a deep link does with the main screen under the pairing screen, the test launcher leaves the lower screens' start requests pending. Later checks of started screens can then see stale requests. The launcher should settle on the top screen and leave nothing queued.

Today `launch` starts the intent and then follows up to 10 hops. On each hop it takes one `getNextStartedActivity` from the current screen and starts it. As I read Robolectric, started intents come back latest first, so the first one returned is the screen on top, which is the right one to follow. The others the same screen started stay queued. That queue is probably shared across the application, so a test that later asks a screen what it started, such as the new add-screen test expecting null from the main screen, could pick up a stale intent from launch. It could also follow the wrong screen on a later hop.

I keep taking the first intent as the next hop. Right after it, and before starting it, I drain that screen's remaining started intents, because these are the screens beneath the top one. They are not built. Only the top screen is returned, which the doc comment now says. The existing break when there is no intent, or an intent without a component, stays as it is.

A test should launch a deep link and check two things:
- the pairing screen is returned;
- no started screen is left pending afterwards.